The client-side network error codes -1, -2 and -99 are written as bare numbers across the pay SDK: in Charge, HttpTask, the charging-result listeners, the init listener, the game card activity and the BaseResponse default. Readers have to guess what each number means, and producers and checkers can drift apart. The codes should be referred to by meaningful names that match their values, with behaviour unchanged.

HttpTask sets three local failure codes on the response. It uses -2 when there is no network and also when the server returns 2. It uses -99 when no response comes back, and -1 for any other exception. Consumers test the same literals. Charge shows a fixed "系统忙" dialog for -99, sets -2 for a NullResponse and -1 when the CheckSignedAliQuick handling throws. The query-result listeners retry on any of the three, and GameCardChargeActivity shows the unconnected dialog on -2. BaseResponse already defines named codes such as RETCODE_OPEN_SESSION_OLD, and its errorCode default is -1. So the fix is to use RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION and RETCODE_NETWORK_EXCEPTION_NO_RESP from BaseResponse everywhere, rather than a new constants class. I need to check that these three are declared there as -2, -1 and -99. I keep the existing RETCODE_UNNCONNECT spelling as it is.

This has to be purely mechanical. Each value must stay identical, or the retry logic and dialogs will change. The files that do not yet import BaseResponse (HttpTask and GameCardChargeActivity) need the import. The log text "return RetCode = -2" stays as it is. A test should pin the numeric values of the three constants and check that the query listeners still retry on each of them.